The connectivity plugin's message handler switches on an event's payload case and names cases such as a network status check. But the event only carries a raw number, with no named cases to match against. Status checks need to be recognised so they get a reply.

Today `ConnectivityPlugin.onMessage` runs `when (message.payloadCase)` with branches like `ConnectivityEvent.PayloadCase.NETWORK_STATUS_CHECK`. However, `ConnectivityEvent` defines no such type, and `payloadCase` is a plain number. So the dispatch cannot match. I want a named set of cases inside `ConnectivityEvent`, with numbers that follow the raw field: 0 for not set, then 1 through 5 for status check, flag message, reachability, empty response and network info. I also want a `forNumber` lookup, and the plugin's `when` should wrap the raw value with it. This mirrors the `PayloadCase.forNumber(...)` pattern the cast auth handler already uses. That is better than comparing bare integer literals in Kotlin, which would hide what each branch means.

`forNumber` returns null for any number outside 0 to 5. The Kotlin `when` then falls to its catch-all, which probably just logs the event. I need to check that this branch exists and that it tolerates null. A test should pin each number to its case, check that an unknown number yields null, and confirm that only a status check produces a reply.